Dragging documents out of the document list leaks the resized preview image built at drag start. The cleanup at drag end only looks at the image carried by the finish event, so the copy made for the drag feedback can go undisposed and pile up over repeated drags. Every drag should release the image it created, whatever the finish event carries.

Right now dragStart makes a fresh 120×120 copy with ImageUtils.resize and assigns it to event.image, and dragFinished disposes event.image and then nulls it. That relies on the finish event carrying the same image that was set on the start event. They are separate event objects, and I don't believe SWT copies the start image into the finish event. So event.image there is probably null, and the resized image leaks on every drag. The comment in dragStart already says dragFinished must dispose what is set there, so ownership is clear. Only the handle is lost.

The simplest fix is to keep the handle myself. I'll add an Image field on the anonymous DragSourceListener, assign the resized image to it and to event.image in dragStart, and in dragFinished dispose that field if it is non-null and not disposed, then reset it. Keeping it per listener instance avoids any shared state. When there is no source image the field just stays null, but a drag cancelled because itemList is empty still gets the resized image if there is a source image, since the resize runs before event.doit is set. A test should run repeated drags and check that each resized image ends up disposed, and that no thumbnail or factory image is ever disposed.